The channel manager that drives the YYReleaseSDK through reflection declares a throwaway local before nearly every callback-style call. In init, login, the role-info paths, pay, logout and exit, it writes something like `Object obj1 = null;` and then passes that local as the last argument. These locals carry no meaning, make the calls harder to read, and suggest a value might be filled in later. I want these calls cleaned up so the callback slot is plainly null at each call site, with no change in behaviour toward the SDK.

Every entry point that reaches the YYReleaseSDK through `ReflectUtil.invokeWithCallback` follows the same pattern. It fetches the singleton with `invokeStaticMethod(..., "getInstance", ...)` and declares a local set to null: `obj1`, `obj2` or `obj3` depending on the method. It then builds a `Class[]` whose last entry is null and an `Object[]` whose last entry is that local. After the "com.yaoyue.release.ICallback" interface name, the literal 6 and `this`, the helper probably swaps in a proxy for that trailing slot. So the caller's null is only a placeholder. The pattern appears in initSDK, login, the roleType 1 and 2 branches (setGameInfo and createRole), doPay, onSdkLogOut and onSdkExit.

The locals are never read or reassigned between declaration and use. Each is declared on the line right before the call and referenced only inside that call's argument array. Inlining the literal null therefore yields exactly the same array contents at runtime. Nothing else refers to `obj1`, `obj2` or `obj3`. In each method `obj` keeps its meaning as the SDK instance and stays as it is.

I could go further and collapse the repeated getInstance-plus-invokeWithCallback sequence into a private helper taking the method name and leading arguments. The code clearly invites that. But it would change how `ClassNotFoundException` from `Class.forName` is caught in each method and mix a structural refactor into what should be a trivial tidy-up. Inlining the null keeps each call self-describing and the behaviour provably identical. A helper can come later if anyone wants one.

There is one thing to watch. In a `new Object[] { ... }` initializer, a bare null is fine. It is not a varargs call, so there is no ambiguity about whether null means the whole array. The `Class[]` already uses a bare null in the same position, so the two arrays now read symmetrically. The roleType 3 branch (levelUpdate) uses plain `invokeMethod` with no callback slot and never had such a local, so it is left alone. The try/catch blocks around pay, logout and exit stay as they are. So do the message construction after init and the log line at the end of login.

No other files need to change. Whether `ReflectUtil.invokeWithCallback` really replaces the trailing null with a proxy matters for correctness in general. It does not matter here, because the argument value passed in is unchanged: null before, null after.

For tests, the useful thing to pin down is that each of the seven calls still reaches `invokeWithCallback`. Each should arrive with an argument array of the same length and with null in the last position, along with the same method name, parameter types, interface name, the value 6 and `this` as the handler. A stubbed reflection layer or fake YYReleaseSDK class can record those arguments for init, login, setGameInfo, createRole, doPay, onSdkLogOut and onSdkExit. Beyond that, the code should compile cleanly with no unused-variable warnings left in these methods.